The network layer returns its own ApiObservable wrapper from ApiService, TaskRepository and the per-feature service interfaces. We want these calls to expose RxJava's standard Observable instead. Then callers can use ordinary RxJava operators and types without depending on a project-specific wrapper.

Right now TaskRepository.getTaskInfo() declares ApiObservable<HttpResult<TaskInfoBean>> to satisfy TaskInfoService. It builds a Retrofit service through RetrofitClient.getService with ApiConfig.getBaseUrl() on every call and applies ResultTransformer.transformer(). Every ApiService endpoint and every small BaseApi-derived interface uses the same wrapper type. I plan to switch the declared type to io.reactivex.Observable across all of them at once. Changing only one file would leave the implementation's return type out of line with its interface.

I'm not going to keep ApiObservable and convert at the boundaries, because that keeps the custom type in every signature. The call chain in getTaskInfo stays the same; only the return type and the import change. I still need to check that ResultTransformer.transformer() yields an Observable-compatible transformer and that Retrofit's call adapter produces Observable. I also need to check that presenters subscribing to these calls don't rely on ApiObservable-only methods. A test should confirm that getTaskInfo emits the transformed HttpResult through a plain Observable subscriber.